The forgot-password screen, like other user screens, calls the backend with full addresses typed out inline. These addresses already disagree between screens on host and scheme. Endpoints should be defined in one shared place so every screen reaches the same backend and a host change needs only one edit.

Right now ForgetPwdActivity builds its two requests with literal address strings. One request sends the verification code and the other calls resetPassword. The sibling screens (pay-password reset, register, login, bind phone) have their own copies of the same paths. Those copies mix http and https and use different hosts, so which server a user reaches depends on which screen they are on. The real cause is that no single endpoint definition exists. Fixing each literal so they agree would still leave every screen to drift again, so I am pointing them at shared constants under the Constant.URL class instead.

In this file I import URL and use URL.User.getCode for the code request and URL.User.resetPassword for the reset. The request parameters and callbacks are left untouched. The other screens get the same treatment in the same pass. A test should confirm both forgot-password requests go to the configured base, and that the code request matches what register and login use.